In the report dialog, the four selection-state image views are held in locals named imageView1 through imageView4. These generic numbered names say nothing about which report option each view belongs to, so the setup code is hard to read and easy to mix up. Give each one a descriptive name that matches its view ID. Behaviour must not change.

Right now the dialog setup looks up four ImageViews by the IDs report_content_1_select_states through report_content_4_select_states. It stores them as imageView1 to imageView4. Each is then passed to its matching StateViewClickListener1–4 along with the dialog and the root view. The numbered names only carry meaning if you keep the ID list in your head, and a slip such as handing imageView3 to the listener for report_content_2 would not stand out on review. The fix is to name each local after its view ID, so reportContent1SelectStates through reportContent4SelectStates. Then the pairing between the label, its state icon and its listener reads directly from the code. I am applying the same convention to generic locals like textView2 and frameLayout2 in other dialogs.

I am only renaming locals. The findViewById calls, IDs, listener classes, argument order and the editText assignment all stay the same, so runtime behaviour is identical. I could instead collapse the four lookups into a list or loop, but the listeners are four distinct classes. That would change structure, not just naming, which is outside this task. Each new name has to replace every use in the block so nothing is left pointing at an old name. The compiler will catch any that are missed. No new test is needed. A check that tapping each report option toggles its own state icon would confirm the wiring is unchanged.